In StartActivityTest, the dialog-text assertion casts to the fully qualified android.widget.TextView, while the rest of the file relies on imports such as FrameLayout. The inconsistency makes the test harder to read. The test should use the short, imported class name and behave exactly as before.

In StartActivityTest, the check on the ad dialog's video status casts the view found by R.id.textView to android.widget.TextView, written out in full. The assertion next to it casts the ad frame to FrameLayout, which is already imported along with Dialog and Intent. Nothing forces the long form here, and it reads as an oversight. The same tidy-up is probably happening in the other test files: DetailChainsTest's FrameLayout cast, and AdWaterfallTest's fully qualified shadowOf call and assertEquals(null, …).

I'll add an import for android.widget.TextView next to the FrameLayout import and cast with the short name. An alternative is a findViewById call with generic type inference, but that changes more than needed. The fix is only about style and does not change behaviour. The existing test run should still pass, and the expected text "Video status: Ad does not contain a video asset." stays exactly as it is.